The lambda that renders one category chip in the guide's sports category list is hard to read and review. Its parameters and locals have names like obj2, str, str2, function0, function02, intValue2 and i that say nothing about their role. The doc comment and inline comments repeat those names, so they explain little. Every name should say what the value is: the item index, the league id, the chip label, the click and focus callbacks, the changed flags. The chip's behaviour must stay exactly as it is. This matters because anyone changing chip selection or focus has to work out each value by hand first.

Today the lambda takes four arguments: the lazy item scope, the item index, the composer and the changed flags. All four arrive as obj through obj4 and are then cast into locals with unclear names. The index becomes intValue and the caller's flags become intValue2. The working dirty mask lives in a plain i, built from the scope and index checks and then tested against 147 and 146 in shouldExecute. The index picks a league id (str) out of $filtered. The label (str2) is looked up in leagueNames and falls back to the raw id. The selected state (areEqual) compares the id with selectedLeagueId. Two remembered callbacks are built: function0, the shared UnitLambda.ZERO_KIND used for focus, and function02, a SelectItemAction that captures the id and the category callback. The constructor has the same problem, taking list, list2, function1, focusRequester, i and focusRequester2 for fields that already have good names.

The fix is a rename and nothing more. The constructor parameters take the field names without the dollar prefix: filtered, onSelectCategory, withAll, selectedCategoryFocus, selectedCategoryIndex and categoryTopFocus. The invoke arguments become scopeArg, indexArg, composerArg and changedArg. In the body I use index, changedFlags, dirty, composer, leagueId, label, selected, onFocused, onClick and a local onSelectCategory. These names match their meaning at the CategoryChip call. They also line up with what the sibling lambdas in the same area are getting, such as scopeArg, indexArg and dirty in the sports section content.

I am tempted to tidy the dirty computation as well. The if/else that seeds dirty from changedFlags could become a single assignment followed by an or-assign, which is how the section-content lambda does it. I am leaving the control flow as it is. Keeping the structure identical means a reviewer can confirm the change is purely names, and every group key, remember call and argument order passed to CategoryChip stays exactly where it is.

There is little behavioural risk, but there are a few things to check. The local onSelectCategory must not clash with the field, and it does not, because the field is $onSelectCategory. The existing selectedIndex local stays as it is and must stay distinct from the new selectedCategoryIndex constructor parameter. The comments have to follow the new names. The class doc currently says obj2 is the index into $filtered. The SelectItemAction comment names str and function1, and the bounds comment names intValue. Left alone, they would refer to names that no longer exist.

Outside this class, whatever constructs the lambda passes its arguments by position, so it needs no change. The other content lambdas in this group are getting the same treatment. The remaining call sites and any similar lambdas still need a look to make sure they use consistent vocabulary.

Since behaviour must not move, a test should pin down the current chip semantics rather than anything new. A league id missing from leagueNames shows as the raw id. Only the chip whose index equals the selected category index carries the categoryTopFocus modifier. No focus requester is passed when withAll is empty. A null selectedLeagueId leaves every chip unselected. Clicking a chip calls the category callback with that chip's league id. Beyond that, a clean compile is the main check for a pure rename.